Logging in the upgrade library goes through a mix of entry points: `Logger` with short methods like `d` and `i`, `Logger.debug`, and `UpgradeLog` calls such as `errorWithThrowable`. We want every call site on a single logging facade with consistent, readable method names, so the codebase is easier to read and maintain.

The rejection handler for the silent-install timing executor only logs a debug line under the tag "ISilentInstallTiming" with the text "working , cancel ". It does this through `Logger.d`. Other classes use `Logger.i` and `Logger.debug`, and some already use `UpgradeLog`. So the same concern is spread across two facades and several naming styles. I'm moving this handler to `UpgradeLog.debug` and keeping the tag and message exactly as they are, so log output and filtering stay the same. The handler still only logs and does nothing else with the task.

This is part of a wider sweep. `UpgradeStateNotifier` moves to `UpgradeLog.info`, `DialogButtonPanel` to `UpgradeLog.debug`, and `DialogUtils` goes from `errorWithThrowable` to an overloaded `error` that takes a throwable. I considered keeping `Logger` as a thin alias, but that leaves two names for the same thing. Once no call sites remain, I still need to check whether `Logger` can go. A compile is the main check. Beyond that, a test could confirm that `UpgradeLog.debug` forwards the tag and message unchanged.